Setting the driver profile through the user repository does nothing, so a profile handed to it is never stored or seen by later reads. Its profile lookup also relies on Observable calls with unclear names. Profiles should be stored, and lookup should prefer the local copy, falling back to the server.

Right now `setUserInfo` in `UserRepository` has an empty body. Anything a caller saves is dropped, and `isLogin` and the local lookup never see it. `getUserInfo` returns early when not logged in. Otherwise it chains the local and remote sources, writes each remote profile into `mLocalSource` via `doOnNext`, and filters out nulls. It does this through `Observable.c()`, `Observable.b(...)` and `ret.C(...)`, whose meaning is unclear. I will make the setter delegate to `mLocalSource.setUserInfo`, which already keeps the profile in memory and in SP and clears it on null.

I will express the lookup with standard RxJava 1 operators. `empty()` covers the not-logged-in case, and `concat(local, remote)` keeps the order. `takeFirst` on non-null means the remote request is never subscribed once local emits. I prefer this over merge, which would hit the network every time.

Tests should pin down a few things. After `setUserInfo`, `getUserInfo` emits that profile without a request to the mock server. Passing null clears the profile. Without a login the stream completes with no items.